The instruct-loading chains in NBLockInstructModel pick their threads through calls whose names are unclear and hard to check. Both chains should plainly run their work on a background I/O thread and deliver results on the Android main thread, so the threading is easy to review.

Each of the two Observable chains in NBLockInstructModel ends with a map step, then `.c(io.reactivex.w0.b.b())`, then `.a(AndroidSchedulers.mainThread())`, before subscribing an `Observer<List<InstructResult>>`. From where they sit and what they take, these are probably the subscribe-on and observe-on steps, with `io.reactivex.w0.b.b()` probably standing for the I/O scheduler. I'll write them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the standard RxJava form and matches how the other Rx models in the project are being updated. I'm not rewriting the chain or switching it to another type, because the map bodies and observers should stay as they are.

The risk is getting the meaning wrong. If `.c` were not subscribe-on, or the scheduler were not I/O, the work could end up on a different thread. So I need to confirm that before replacing it. A test should check two things: the mapping work runs off the main thread, and `onNext` and `onError` arrive on the main looper, for both chains.